Buttons built by the server-driven button adapter are constructed with hard-coded extra constructor values after the themed context. The base dynamic button theme should alone decide how the button looks. That way the adapter's buttons match the theme and stay consistent with buttons created elsewhere.

Today `createView` wraps the context in `ResStyles.Platform_Button_BaseDynamic` and then calls the five-argument `ButtonView` constructor with `null, 0, 30, 0`. The meaning of those trailing integers is unclear from this adapter: probably a default style attribute, a value of 30 and a default style resource. Passing them bypasses what the themed context would otherwise supply. The comment already says the button is inflated with the dynamic base theme applied, so the magic 30 works against that intent. I'll switch to the two-argument `(context, attrs)` constructor so the theme is the single source of styling.

I need to confirm that `ButtonView`'s two-argument constructor exists and delegates with sensible defaults. I also need to check whether whatever the 30 controlled now comes from the theme or the view's own default, and whether other call sites use the same literals. The bind path through `bindComponent` and the forwarded `errorLogger` stays as it is. A test should create the view through the adapter and assert that it picks up the styling from `Platform_Button_BaseDynamic`.